The stream stats line and the composable wrappers around it use an unclearly named type, O10, for their modifier parameter instead of Compose's Modifier. That makes the code hard to read and easy to misuse. Callers should pass a plain Compose Modifier, and the recompose lambda should cast to it.

Today StreamStatsLineContent re-invokes StreamStatsLines.StreamStatsLine_KTwxG1Y from both its switch branches. Each branch casts the captured modifier to O10, because that is the declared parameter type. The project is moving the modifier parameter of StreamStatsLine_KTwxG1Y, and its local modifier variables, to androidx.compose.ui.Modifier. Once that happens, the O10 cast here no longer fits the signature. Both branches need to cast to Modifier instead. The flag handling, updateChangedFlags(startIndex | 1), and the rest of the arguments stay exactly as they are.

I could leave O10 and add a bridging cast, but matching the real Compose type everywhere is clearer. Other wrappers such as ContentInvoker and ComposeCallWrapper get the same treatment. If Modifier is not already imported here, the file probably needs that import. A test should confirm that recomposing through either branch still renders the stats row with the modifier that was passed in, and that a defaulted modifier behaves as before.